The third-party identity authentication login can stay stuck: the progress dialog keeps spinning and new login attempts stay blocked. This happens when the initial request fails, or when the auth result reports success but carries no encrypted card data. The loading state should clear whenever the flow stops.

Today, when the flow that starts third-party auth gets its response, it only builds a WParams and calls WAuthService.getAuthResult when the condition holds. There is no else branch, so isThreeLoading stays true and the progress dialog stays up. In handleAuthResult, the success case calls authOfficialLogin only when resultData and a non-empty idCardAuthData exist. In every other case it just breaks, and nothing resets the flag or dismisses the dialog. The "C0412002" case already dismisses the dialog, which is the pattern I follow.

My fix is to reset isThreeLoading and call dismissProgressDialog in the missing else branch. In the success case, I break right after authOfficialLogin so that path keeps its loading state until the login finishes. Falling through to the reset covers both a null resultData and empty ciphertext. I still need to check that authOfficialLogin clears the flag itself on completion. A test should cover both the missing-data path and the failed-response path, checking that the dialog closes and a retry is accepted.